The video downloader screen has two problems. If I paste a supported link and then a link that matches none of the configured platforms, the screen keeps the previous link's platform and tries to fetch with it, when it should answer with "Invalid Link". Also, the downloaded-videos list reloads after every finished system download, including failed ones and ones started elsewhere. It should only reload when a download actually succeeded, the same way the other screens react to download completion.

In `detectLinkType`, the configured patterns in `AppConfig.landingHistory` are checked in order with a substring test, and the first match sets the endpoint and type. When patterns exist but none match, the loop ends and the function returns without touching `currentUrl` or `linkType`. The values from the last recognised link stay in place, and `handleLinkType` then acts on a stale platform. The "Invalid Link" error is only set in the branch where the pattern list is empty. On that unmatched path I will clear `currentUrl` and set `linkType` to -1, so the bad state no longer leaks from one paste to the next. I still need to check that `handleLinkType` maps -1 to the "Invalid Link" answer. The empty-list branch keeps setting the field error as it does now.

The `downloadReceiver` calls `downloadedViewModel.fetchMediaFiles()` on every DownloadManager completion and never looks at the result. The other screens are moving to the shared `SwitchingReceiver` keyed by a type number. `DownloadedVideosFragment` uses type 9 and `MainActivity` uses type 7 for connectivity. I will have this receiver delegate to type 8 with the fragment, rather than add a status query inline here. That keeps the success check in one place, though I should confirm that type 8 reads the download status and calls `fetchMediaFiles` only on success. The doc comment will need the same update as part of this change.

Tests should pin down four things. A matching link followed by an unmatched one gives "Invalid Link" and sends no info request. An unmatched link with no prior match does the same. A failed DownloadManager completion leaves the list as it is. A successful completion reloads it.